The notification settings screen no longer builds against the current notification service and Airship SDK. It reads `isShowing` as a property and uses an unreadable Airship call chain. The master toggle should still turn user push notifications on or off through the SDK's documented API.

Right now the view model sets `allEnabled` from `notificationService.isShowing` read as a property, combined with `handle(RadEventType.ALL)`. The master setter cascades to the new-questionnaire and sample-size toggles, then calls `UAirship.H().w().T(enabled)`. What that chain does is unclear from its names. The notification service probably exposes showing state as a function now, so the property read has to become `isShowing()`. The Airship call should be written as `UAirship.shared().pushManager.setUserNotificationsEnabled(enabled)`, which states its intent. The splash view model needs the same kind of fix for the named-user assignment. I'll keep the cascading and the `isEnabled` branch as they are, because only the call sites are wrong.

Any other callers of `isShowing` or the single-letter Airship accessors probably need the same treatment, so I'll search the project. A test should pin down three things. `allEnabled` is true only when `isShowing()` and `handle(ALL)` are both true. Toggling the master switch passes exactly the same boolean to `setUserNotificationsEnabled`. It also updates both per-type toggles.